Across the calculator activities (cat age, dog age, age, date interval, lunar age), every view lookup is written with an explicit cast on findViewById. These casts are redundant and clutter the code. The cleanup should remove that noise without changing any behaviour.

In CatAge, findViewById is wrapped in explicit casts for adContainer (FrameLayout), ageField (EditText) and resultView (TextView). With the current AppCompat and SDK, findViewById is generic and its return type is inferred from the assignment target, so these casts do nothing but add noise. The same pattern appears in Age, DateInterval, DogAge and LunarAge. That includes local EditText declarations such as ed_yyyy and date1y, where the declared type already drives the inference. I want to strip the casts everywhere in one pass so the style stays consistent.

Behaviour should not change. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. The only thing that moves is where the cast happens. The project has to compile against an API level where findViewById is generic, which it probably already does, but that still needs a look. No new test is needed. The existing behaviour of updateResult and the ad container setup should simply keep working, and a build plus a quick run of each screen is enough.